The shop screen no longer matches the reworked widget library, menu root and player model that the title, battle and new help screens already use. It still calls the old names for label setup, menu dismissal, message popups and the player's item and money methods, so it won't build, and where a name now means something else it would misbehave. The shop should work as before: list the items for the current level, show each card's name, description and owned count, let the player confirm a purchase, and report a failed purchase in a popup.

Today the shop screen sizes itself, shows the current entry's description, and builds its item list from `itemTable[GameData.levelIndex]`. Selecting an item parses the index from the `ToggleButton`'s name and opens a buy/cancel menu. On "buy" it dismisses that menu and calls `buy`, which returns null on success or a message on failure. After checking the purchase, `buy` adds the cards, charges `Card.getPrice(index) * count`, and calls `onIndexChanged` so the label shows the new count. The flow is fine. The names are what broke.

The other screens show the new vocabulary. Label setup now uses `setContent`, `setVerticalAlign` and `getLabelModel().setWrapWidth`. Dismissing an open menu is `root.updateMenus()`. `closeSubScreen` still exists, but the help screen uses it to close a whole sub-screen, so I should not keep calling it just to drop the buy menu. `showPopup` has been repurposed: the battle screen now passes it "putCard" and itself. So the failure message must go through `showTitledMenu` with the same "确 定" option. On the player, the owned count comes from `countOf`, items are added with `addItem`, and money is charged with `spendMoney`.

A few of the shop's own names also shift to match the base class and fields: `selectedIndex`, the `container` field that holds the selection box, and `setTitle` for building the list. The old `setGap(margins)` call becomes `setFocusable(labelFocusable)`. I'm not fully sure that is equivalent, so the label's spacing needs a look once it runs. I'm renaming in place and not adding compatibility shims in the library, because the other screens have already dropped the old names and shims would leave two meanings for `showPopup`.

The order inside `buy` has to stay as it is: validate, add the items, charge the money, then refresh, so a failed check changes nothing. A test should pin these down. A purchase the player can afford raises `countOf(index)` by `count` and lowers money by price times count. The description label shows the new count. The buy menu is gone before any popup appears. A failed purchase shows its message with a single confirm option and leaves the count and money unchanged.